The screen that lists books, shelf books and banners subscribes to its network calls through a base subscriber whose class name, failure method and error type are unclear (`i.a`, `d`, `e_2`). That makes the failure handling hard to read and easy to get wrong, and other screens use the same pattern. These subscriptions should use the networking library's own readable subscriber and error types. Failure behaviour must stay exactly as it is today: paging rolls back one page when a page load fails, and banners are cleared on failure.

This activity runs three subscriptions, each an anonymous subclass of `cn.droidlover.xdroidmvp.i.a`. Two load book lists, the second being the shelf list whose `onNext` marks each book before display. Both override `d(e_2 e)` to run `if (pageIndex > 1) pageIndex--`. The third loads banners through `LoadingTransformer.withLoading(context)` and calls `handleBanners(null)` in `d`. What `d` and `e_2` mean has to be guessed from context. Every caller already chains `XApi.getApiTransformer()` and `XApi.getScheduler()` from the `net` package, so the subscriber and error type from that same package are the natural fit.

I'm switching each subscription to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and overriding `onFail(NetError e)`. I'm keeping the fully qualified name inline, the way the other activities do, and replacing only the `e_2` import with `NetError`. I'm leaving the failure bodies untouched, so the page rollback and the banner clearing behave as before. I still need to check that `ApiSubscriber` declares `onFail` as protected with a `NetError` parameter. `@Override` will break the build if it doesn't. I also want to confirm it routes every error from the API transformer into `onFail`. If it adds its own handling, such as a toast or login redirect, that would change what users see. This is probably fine, but it needs a look.

The same change runs through `BaseFragment`, `RankingListActivity`, `ExamTrainingCenterActivity`, `ShoppingActivity`, `ExamPassActivity`, `ReportEditActivity` and more. After it, a project-wide search for `xdroidmvp.i.` and `e_2` should come back empty. A test should fail a page-2 load and check that `pageIndex` drops to 1. It should fail a page-1 load and check that `pageIndex` stays at 1. It should check that a failed banner load calls `handleBanners(null)` and that a successful load still reaches `showBooks` or `handleBanners` with the data.